Two tests in the media-posting job tests, the white-listed fan taking a photo for a star's event and the unsavable photo that leaves the fan on the picker, each repeat about a dozen lines of identical setup. That setup makes Kai follow Lin Yue alone, puts one picture on her phone, opens the event, taps the add button, chooses photos and waits for the picker. The copies have already drifted: only one checks that the event screen is a ScheduleDetailActivity. The shared arrival at the picker should be written once so both tests read as their distinct scenarios. Behaviour must not change.

Right now aWhiteListedFanTakesAPhotoForAStarsEvent and aPhotoThatCannotBeSavedLeavesTheFanOnThePicker both start the same way. A cookie is made for 13800000003 on another device. Through followStar she unfollows starUserId 1003 (type=-1) and follows 1001 (type=1). A 640×480 PNG is written under DCIM/Camera and scanned into MiscMediaStore. The test opens the stars tab, goes to "Schedule" and then "Live on City FM.", taps btn_add_material, clicks the dialog view tagged 1, waits for MediaSelectPicActivity, and waits for two cells in gridview_media_pic. Apart from one check, only the file name differs, IMG_0414.png in one test and IMG_0415.png in the other. The first test checks that the event is a ScheduleDetailActivity. The second test nests the tapText calls and skips that check. Reading either test means getting through this preamble before reaching what the test is actually about.

I'll pull the preamble into a private static helper that takes the AppHost and the photo name and returns the picker activity. The file name has to stay a parameter. Each test writes its own picture, and keeping the names distinct avoids colliding with a file or a scanned media entry left by the other test, in case they share storage. I'll keep the AppHost creation in each test and pass it in, because the tests go on to use host after the picker: host.top(), touches on the camera. The helper will include the ScheduleDetailActivity assertion for both tests. That adds a check to the second test, but the check only restates the route the test already takes, so the test's outcome shouldn't change.

I thought about moving this into a JUnit @Before. It doesn't fit, since the other tests in the class probably don't want a picker opened for them, and the photo name varies. A helper with a parameter is the narrower choice and follows the existing helpers in the class, such as the documented one for the star's own page.

The helper stops at the picker and does not tap the camera cell. Both tests do tap it next, but tapping the camera is the action under test, so it stays visible in each test body as the touch on gridview_media_pic's first child. The helper already waits for two cells, the camera and her picture, so getChildAt(0) is populated by the time the tests use it. The comments that used to be inline ("the camera, then her picture", the description of Kai's following) move into the helper's Javadoc and its one remaining inline comment, so the narrative is kept.

The helper has to declare throws Exception because ImageIO.write and the host interactions can throw, and both tests already declare it. It uses awaitCell, which must remain accessible from a static context. I need to confirm awaitCell is static, or the helper can't call it. The imports (File, ImageIO, BufferedImage, Environment, MediaStore, ShadowDialog) stay in use through the helper. The rest of each test stays as it is: camera capture and the assertions on the camera activity in the first, and the cache-folder failure in the second.

No new test is needed. The two tests themselves are what pins this down: both should pass unchanged, still reaching CameraActivity from the first cell. In the failure case they should still leave the picker on top and not finishing, with the scheduleImgs count for user 2003 unchanged. If either one breaks, the extraction changed the order or state of the setup.